The budget settings screen does not work against the support Fragment API or the settings accessors used elsewhere in the app. It enables its options menu and handles menu taps through short, unclear method names rather than the framework callbacks, so the "create" action that applies changed settings is probably never wired up. It also reads and writes carry-over, preview months and month start day through accessor names that other screens no longer use. The screen should show the create action only when a value differs from what is stored, apply the values when tapped, and keep its current behaviour.

Right now the constructor of BudgetSettingsFragment calls c(true), and the menu handler is an override named a(MenuItem). Both names are unclear. The support Fragment calls onOptionsItemSelected when a menu item is tapped, and a fragment only takes part in the options menu after setHasOptionsMenu(true). Under the current names I can't count on either happening, so the create item's handler is probably never reached. I'll switch to the real names: setHasOptionsMenu(true) in the constructor and an override of onOptionsItemSelected(MenuItem). The body of the handler stays as it is. It handles only the create item and returns false for anything else.

The settings side has the same kind of mismatch. The fragment uses isCarryOverEnabled, getPreviewMonths and getMonthStartDay, plus their setters. Other callers already use different names. Month selection and the widget update build their DateRange with AppSettings.getMonthStartOffset(), and the app code uses isTransferResultToNextPeriod. So this fragment moves to isTransferResultToNextPeriod / setTransferResultToNextPeriod, getMaxProjectionsMonth / setMaxProjectionsMonth, and getMonthStartOffset / setMonthStartOffset. I'll leave the singular "Month" in getMaxProjectionsMonth alone because that is the accessor's name.

I could instead add the old names to AppSettings as aliases. I'm not doing that. It would give each preference two names, and the next reader would have to work out that they are the same value. It's better for every caller to use one set of accessors. The options-menu call could also move into onCreate, which is where OverviewFragment makes the same call. Calling it in the constructor already works, though, so I'll leave it there and keep this change narrow.

The conversions have to stay exactly as they are. The preview seek bar is zero-based, so progress + 1 is what gets stored and shown, and the bar is set to the stored value - 1. The month start seek bar stores its progress directly, and the label shows the stored value + 1. So progress 0 is stored as 0 and displayed as "1". updateCreateItemVisibility compares each view against a getter, and recalculate writes through the matching setter. Each getter/setter pair has to refer to the same preference. If they don't, the create item would stay visible after applying, or would never appear. I'll go through all three pairs, and the initial values set in onCreateView, in one pass so they can't drift apart.

Other files are being changed the same way: OverviewFragment, MonthSelectionActivity and the app's refresh code all move to the framework names and the same AppSettings accessors. This fragment can't compile against the updated AppSettings unless it moves too. I still need to check whether this class has an onCreateOptionsMenu or other menu callbacks under unclear names, and whether BaseSettingsFragment expects any overrides that also need the real names.

A test should open the budget settings with known stored values. The create item should start hidden. Toggling the carry-over checkbox should make it visible, and toggling it back should hide it again. The same should hold for each seek bar. Tapping create should store preview progress p as p + 1 and month start progress as-is, and the item should then hide. At the bottom of both bars, the preview label should read "1" and the stored month start should be 0.